The section writer is hard to read because of its local variable names. One flag is snake_case (`text_section`) while the rest of the code is camelCase, and the parameter value is called `e2`, which says nothing about what it holds. Rename these so the writing logic reads clearly and follows the project's naming style. XML output must stay exactly the same.

In `ConfigSectionWriter`, the section-writing method computes `text_section` from whether the section type starts with "#". It uses that flag to decide whether to emit the value as bare text and whether to wrap the output in start and end tags. Later, inside the loop over non-section params, it fetches `section.getParam(e, null)` into `e2`. It skips nulls, then writes the value bare (for "#" or "value" names), wraps it in a tag named after the param, or writes nothing when the name is empty. Nothing here is broken. The names just hide intent: `e2` looks like a second loop element when it is really the param's value, and `text_section` breaks the camelCase convention.

I'll rename them to `textSection` and `paramValue` and leave every condition, call and branch alone. This is a pure rename, so behaviour cannot shift. I'll avoid restructuring, such as merging the two `if (!textSection)` tag checks, so the change stays easy to review. The same cleanup of unclear names is happening in the neighbouring text-block code, so this fits that effort. Existing writer tests should pass unchanged. If there are none, a round-trip test on a text section, a "value" param, a null param and an empty-named param would pin the output down.